The `operar` method in the calculator activity stores operator positions in a raw, untyped `ArrayList`. Every read then needs an explicit `(int)` cast, which is noisy, triggers unchecked and raw-type warnings, and makes the indexing harder to follow. I want this list to be type-safe so the evaluation code reads cleanly. The calculator's results must not change.

Right now `operar` scans `cadena`'s text and collects operator positions into a raw `ArrayList`. The comment above it explains that the elements are autoboxed `Integer`s and that the casts unbox them. Every use goes through `(int) indices.get(i)`: reading the operator character, slicing the first operand, and slicing each later operand up to the next operator or the end of the text. With a raw list, `get` returns `Object`, so those casts are required, and the compiler cannot check what goes into the list.

My plan is to declare `indices` as `ArrayList<Integer>` and drop the casts. Auto-unboxing then covers `charAt`, `subSequence` and the `+1` arithmetic. The ternary mixes `cadena.getText().length()` with `indices.get(i+1)`, and it still resolves to `int` through unboxing. The explanatory comment goes away because the type now says the same thing. Evaluation stays strictly left to right, so a test should pin down that "2+3*4" still yields 20.0 and that a single-operator expression still parses both operands. Any odd inputs the method mishandles today, I leave as they are; that is not this change.